In the play screen, several names describe the wrong thing. When the boot collection ends, the code appears to deal cards, but what actually runs is the animation of the chips into the boot count. The name and comment should say that, so no one misreads the game flow.

When the boot collection ends, this runnable hides the left, top and right seat images. If uiVisible is true, it calls activity.dealCards(). If not, it only sets bootCount to potValue formatted in Indian currency. The comment says cards are dealt here. As I read the method and the dealAnimations set it uses, it probably moves the chips to the boot count, not cards. So the name and comment point a reader at the wrong step. I would rather rename than add a new method and leave dealCards as a misleading alias.

The method definition in PlayActivity and any other callers still need a look, and all must move to the new name. I'm also renaming dealAnimations to chipAnimations. In the same pass, network becomes socketManager, screenActive becomes switchingTable, and roundTimer and roundTimeLeft become maintenanceTimer and maintenanceTimeLeft. Every use of these needs updating, including TableMaintenanceCountdown, OwnProfileClickListener and PlayActivityMessageCallback. Behaviour should not change. A test should confirm that with uiVisible true the chip animation still runs. With it false, bootCount should still show the formatted potValue and no animation should start.